The test for the "Continue where you left off?" dialog is too shallow. After tapping Yes it only reopens References and Customer to see that the chosen customer account is still there. It never checks that the continued draft can be turned into a shipment. A regression where Yes restores the form but loses the stops, or where the draft cannot be saved, would pass unnoticed. The test should prove that continuing an FTL draft and saving it to draft stores a shipment with the draft's stops and opens that shipment's details page.

Today `continueDraftDialogsYesContinuesTheDraft` starts as a shipper and opens the create menu. It picks FTL and drills into References, Customer and Customer account to choose Globex Retail. It then presses back until `CreateShipmentLandingPageFragment` is shown. Tapping FTL again brings up the continue dialog, and after Yes it navigates back into References and Customer to look for "Globex Retail" in the compose texts. That checks one field, on one page. Nothing in it checks the backend, so it says nothing about whether the continued draft is complete or can be created.

I want the test to end where the user's intent ends: a stored shipment. The simplest way to get a draft with real, routable stops is the seeded template already used by `createFromTemplate`. Applying "Dallas to Austin" fills an FTL draft with dated stops, and the hub then shows "FTL Dallas to Austin". Filling stops page by page would repeat the long flow of the existing FTL test and need its geocoding setup, so I'd rather not do that here.

To share the setup, I'll split `createFromTemplate`. A new helper will seed the template, start as shipper, apply it and wait for the hub text, then return the activity. `createFromTemplate` will call that helper, then tap Create and the chosen option, so its existing callers behave as before. The helper returns `MainActivity` rather than plain `Activity`, because the back loop needs `onBackPressedDispatcher` and `shownFragments`. That means importing `com.obrivex.main.MainActivity`. It is probably what `startAsShipper` hands back, but I need to confirm that. The test moves below the helpers, next to the other template-based tests.

The back-press loop stays as it is. It presses back and lets the UI settle with `waitFor { true }` until the landing fragment is showing. If the hub is already on the landing page, it does nothing. Because the loop runs until the landing fragment appears, the test doesn't depend on how many screens deep the template leaves the user. After Yes, the continued draft should return to the same hub, where Create and then "Save to draft" are available. That matches the option strings the other template tests pass in.

The assertions will pin the outcome down. `waitForPage<ShipmentDetailsFragment>` confirms that saving navigated to the new shipment's details. Then exactly one record should be in the backend's shipments, found with `single()`, and `stopCompanies` on it should equal Acme DC followed by Globex Store. This shows the stops from the continued draft, in order, made it into the stored shipment. I expect those two companies are what `dallasToAustin` seeds, but that still needs a look. The old check on the customer account goes away; the stop comparison is the stronger proof that the draft really continued.